Several classes carry redundant code: a static field in CommandHandler that is assigned but never read, a needless copy of a looked-up message string, and similar redundant copies and casts elsewhere. It clutters the code, triggers compiler and lint warnings, and wastes allocations on a constrained device. Clean it up without changing user-visible behaviour.

In CommandHandler, the list-selection path assigns both currentIndexKey and currentIndexLabel from the same StringBuffer expression built on currentIndex. I expect currentIndexLabel is never read, but I still need to search the whole class to confirm that before dropping both the declaration and the assignment. Deleting the field is better than replacing it with a reference to currentIndexKey, because nothing consumes it. In the goal-scorer branch, the argument array for Messages.format wraps Messages.get("goleadoresMundial") in new String(...), which only allocates a copy of a value that is probably already a String. Passing it directly gives the same text. The one difference is a null lookup: the copy would throw there, while the direct value would go to format. I should check whether Messages.get can return null at all.

The same cleanup belongs in the other classes. WorldcupBible copies a question choice into new String for respuestaIncorrecta, and TournamentData has casts that look redundant, around lowNibble/highNibble and the byte casts on scores. Before removing those casts I need to check the return type of the nibble helpers and the element type of scores. If scores is wider than byte, dropping the cast changes what String.valueOf prints. A test should check that the formatted goleadores and respuestaIncorrecta messages, the match codes and the score strings stay the same for representative data.